When a shopper adds products from the Home flow and comes back to the shop screen, the toolbar gives no sign of what is in the cart and offers no way to open it. The shop should show a cart badge reading "Cart N" that stays current after visits to other screens and opens the cart when tapped. Separately, the cart screen's plus and minus checks press the buttons programmatically rather than where a finger actually lands, on the word drawn on the control. That lets a dead touch target pass unnoticed. Both behaviours need tests that match what a real user does.

Today the cart quantity test calls performClick on plus_button and minus_button and then waits briefly. performClick goes straight to the view's listener and skips hit-testing. It does not show whether a finger placed on the visible word actually reaches the control. If the label is a separate view that takes or blocks the touch, the real app could ignore taps while the test stays green. I want each of those steps to be a real down/up pair sent through the window's decor view, aimed at the centre of the word.

To find the word, I take the control's parent and use its child at index 1, which is probably the label the user sees. That ties the test to the layout order, so if the row layout changes this lookup needs another look. I read the word's position with getLocationInWindow, add half its width and height, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the decor view. Window coordinates and decor-view coordinates should line up because the decor view fills the window. I keep a short wait after every tap, including the one on the second row's minus button, which had no wait before. Each total assertion then runs after the update has settled, and the expected totals stay exactly as they are.

For the badge, ShopActivity is gaining an options menu whose single item uses a TextView as its action view. It shows "Cart " plus mCount, is always shown as an action, and starts CartActivity on click. onResume already rereads mCount from app.cartItemCount(). It now also refreshes the badge text, guarded by a null check because the menu may not exist yet on the first resume. I could assert on mCount directly, but that would not prove the user sees anything. The test should read the action view out of the toolbar's menu and check its text, that it is shown, and where a tap leads.

The test caches the catalogue, builds the shop with setup, waits for loading, and checks that the badge starts at "Cart 0". It then goes Ghee, Cow Ghee, and opens the product list. Around each trip I pause the shop controller before following the next activity and resume it afterwards. A real return from Home drives the shop through onPause and onResume, and the resume path is what must refresh the badge. Without that lifecycle step the test would only check the initial text.

I add two different products, the rows at index 0 and 1, rather than the same one twice. Two separate items should give "Cart 2" whether cartItemCount counts lines or units, so the assertion does not depend on that detail. I assert isShown as well as the text because an item that falls into the overflow, or a badge that never gets attached, would still hold the right text. Finally, tapping the badge must record CartActivity as the next started activity.

Supporting imports come along: SystemClock and MotionEvent for the touches, the androidx Toolbar for reading the menu, and ActivityController for pausing and resuming. The existing cart total strings and the remove_order steps stay the same.